The home screen widget tests repeat the same setup three times. Each time the test binds a widget id to the provider in the shadow AppWidgetManager, then delivers an APPWIDGET_UPDATE intent for that id to the program. It happens for widget 7 in two tests and for widget 8 after a reboot. The copies make the tests harder to read and easy to let drift apart. I want the "home screen places a widget" step written once, so each test reads as a scenario and any later change to how a placement is simulated lands in one place. Test behaviour should not change.

Right now each scenario in HomeScreenWidgetJobTest does the same two steps inline. It calls shadowOf(widgets).bindAppWidgetId with an id and the ObledorWidgetProvider component. Then it calls program.deliver with an Intent for AppWidgetManager.ACTION_APPWIDGET_UPDATE, aimed at the provider, whose EXTRA_APPWIDGET_IDS holds only that id. Across the two tests in view this appears three times: widget 7 in the favourite test, widget 8 after program.reboot(), and widget 7 again in the last-update test. Only the id differs.

I'll pull these two steps into one private helper on the test class. It takes the AppWidgetManager, the provider ComponentName and the id. I'll give it a short doc comment saying it stands for the home screen placing a widget and asking its provider to draw it, because that is how the test comments describe the step. I'm passing widgets and provider in as parameters rather than rebuilding them inside the helper. Each test already builds them from RuntimeEnvironment.getApplication() and still needs them for its runUntil checks and assertions, so passing them keeps one source. The helper uses the program field directly, which the tests already do.

Order and timing matter. The bind has to come before deliver, so the provider finds the id registered when it handles the update. The widget 8 placement has to stay after program.reboot(), so delivery goes to the new process. The helper keeps bind-then-deliver, and each call sits exactly where the inline code was. Each broadcast must still carry an array with only the one id, so widget 7 is not redrawn when widget 8 is placed. I'll build new int[]{id} inside the helper.

Nothing outside this test class needs to change. The runUntil conditions and assertions stay as they are: the "Electricity" text in tv_favourite_1, the visibility of ll_favourite_1, and tv_last_update not equal to the "-" placeholder. The Intent import stays in use through the helper. No new test is needed. If the existing scenarios pass as before, the change kept the same behaviour, and that is the check I rely on.